Repeat modes and broadcast action names are spread through the app as bare numbers and string literals such as 0, 1, 2 and "com.camant.khmersong.music_update_fab". That makes the code hard to read and lets senders and receivers drift apart. Refer to them by name everywhere instead.

In the DB class, dbGetRepeatShuffle seeds its result map with REPEAT set to a literal 0 before reading stored values. MusicService already defines REPEAT_ONE and REPEAT_ALL. Its toggle code compares against them, yet it still assigns plain 0 for "off", and its static repeat field starts at 0. So the "none" state has no name. The DB default should use MusicService.REPEAT_NONE, and the service's default and toggle should use it too. REPEAT_NONE probably still needs defining as 0 there, so stored rows keep the meaning they have now. That means importing MusicService into the DB file. The shuffle default stays a plain 0, since shuffle is stored as a 0/1 flag and not a mode.

The same cleanup applies in other places. NowPlayingActivity compares getRepeat() against 1 and 2 and passes "repeat"/"shuffle" where DB.REPEAT/DB.SHUFFLE exist. Activities, fragments and KhmerMusicProgress hard-code the broadcast action strings, which should become MusicService.ACTION_* constants. Every action constant must keep its current string value, or receivers silently stop firing. A test should check that a fresh DB returns REPEAT_NONE for repeat and that the repeat toggle cycles through the named modes as before.